The community screen's channel picker does not work properly. When someone picks a channel in the popup under the tab strip, nothing happens: the choice is not remembered for the next launch, the last tab keeps its old name, and its page does not switch to the new channel. The fragment also depends on helpers with unclear names, and the project is moving those call sites onto its own utilities and the standard utility library. Picking a channel should rename and fill the last tab, open it, and be remembered across launches.

Right now the fragment builds its tab strip and indicator with sizes from `b0_2.a(...)`, an unclear helper that takes a dp value and returns pixels. It refreshes the navigator through `commonNavigator.a()` and wires the channel popup by assigning fields named `c_3.r` and `c_3.p` and calling `E(...)`. None of these names says what it does. The account helper, the debug switch and the resource helper also come from packages the project is moving away from. So the code is hard to read and tied to helpers I want to retire.

The switch is mostly mechanical. Every `b0_2.a(x)` becomes `SizeUtils.dp2px(x)`. `ResourceUtils` becomes the utility-library class instead of an aliased import. `AccountHelper` and `DebugSwitch` move to the `com.renvozo.manhattan.utils` packages. The debug long-press that opens `DevOpsDialogFragment` now checks `DebugSwitch.isTestEnv()` instead of `isEnabled()`. I need to confirm that this gives the same gate, so the DevOps dialog stays limited to the intended builds. `commonNavigator.a()` becomes `notifyDataSetChanged()`. For the popup I use the named setters: `setOnPopupWindowShowListener`, `setOnDismissListener` and `showPopupWindow` on `fragment.binding.indicator`. I keep the same order of assignments, including the second show-listener assignment that replaces the first, so this step adds no behaviour change of its own. Which listener goes into which setter still needs a check against the types that `ChannelPopupDismissListener`, `ChannelPopupShowListener` and `ChannelPopupCallback` implement.

The missing piece is what happens once a channel is picked. I am adding a public `selectChannel(channel: ChannelBean)` on the fragment that does four things. It writes the bean to `CacheDiskUtils.getInstance("module_channel")` under `key_user_channel_selected` so it survives a restart. It updates `channelId` and `channelTags`. It replaces the last entry of `titles` with `channel.label`. Then it refreshes the navigator, rebuilds the pager through `setupViewPager()`, and jumps to the last index without animation. I rebuild through the existing `setupViewPager()` path rather than patching the current page in place. That is how the other title change in this class already works, and the adapter returns `POSITION_NONE`, so its pages are recreated anyway.

`viewModel` goes from private to internal. The popup helpers probably need to read the shared channel list and the selected channel through the fragment, and internal opens it to them without making it part of any public surface. Elsewhere in the same effort, `ChannelSelectorPopup` gains a way to receive the channel map and the selected channel, and fills its two grids from the first two groups plus an entry for applying for a new channel. The popup callback probably forwards the tapped channel to `selectChannel`. I need to check that the apply entry, which has an empty id, is not forwarded as a real channel.

Edge cases. `selectChannel` indexes `titles.size - 1`, so it assumes at least one title exists. If the list is ever empty this throws, so I should confirm the first tab is always present before a popup can open. The cached channel only matters if startup actually reads `key_user_channel_selected` from the same cache name. That reading side still needs a look so that "kept for the next start" is true and not just a write. `channel.tags` may be empty, and the page fragment has to handle that.

A test should pin down four things after `selectChannel`: the cache holds the chosen bean under that key, the last title equals the channel's label, `channelId` and `channelTags` match the bean, and the pager's current item is the last index. A separate check should confirm that the dp-to-px sizes for padding and the indicator still come out at the same pixel values on a known density.